The running-bots list fragment does not build against the Android, AndroidX, Material Dialogs, Glide and ButterKnife APIs the app uses. Its lifecycle overrides, dialog callbacks, search listener, popup menu calls, image loading and recycler lookups use short, unclear names such as Cc, bc, kb, f_2.m_2 and c_2.r that match nothing in those libraries. The options button click handler has no view id. The fragment should compile, hook into the real fragment lifecycle, and behave as the surrounding code and comments describe: dialogs confirm actions, search submits reach the presenter, and paging loads more bots.

This fragment is written against identifiers I can't map to anything public. It overrides Cc, bc, hc, mc, xc and rc and fetches its host with kb(). It builds dialog callbacks as f_2.m_2 with a method a(f_2, b_2), loads the spinner GIF through c_2.r(context).o().q(...).k(...), wraps the popup context in b.a.o.d_2, and calls popupMenu.c and popupMenu.e. It also reads holders via RecyclerView.d0 and a0(position). The javadoc and inline comments make the intent clear: resume the presenter, register for broadcasts, pause, destroy, and cast the host to MainRDActivity. The sibling finished-bots, top-active and open-orders fragments have the same problem, so I'll resolve it the same way everywhere.

I'll use the real names. Cc becomes onResume, xc becomes onPause, mc becomes onDestroy, hc becomes onCreate, bc becomes onActivityCreated, and kb() becomes getActivity(). The mapping follows from each method's comment and body: the one that casts to MainRDActivity and sets the swipe colours must be onActivityCreated, and the one that destroys the presenter must be onDestroy. For dialogs, DialogHelper takes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so every confirm and accept-only dialog switches to that. The GIF load becomes Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage). The popup uses androidx.appcompat.view.ContextThemeWrapper, then inflate and show. The search listener gets onQueryTextSubmit and onQueryTextChange.

I could keep the odd names and add shim classes. That would only hide the mismatch, and the other fragments are moving to the real names anyway, so I'm not doing it.

A few spots need more than renaming. The bare @OnClick needs R.id.botsOptionsButton, or ButterKnife has nothing to bind. The anonymous EndlessScrollListener must override what that class actually declares, which is probably loadMoreItems, isLastPage and isLoading. The existing bodies return hasMoreItems from isLastPage, which reads inverted, so I need to check the base class's contract before trusting paging. The rc override maps onto onHiddenChanged, whose argument is true when the fragment is hidden. The body still stores it as userVisible and ends search when it is false, so the polarity needs a look too. mTradingRecyclerView.m(...) still carries an unclear name and probably wants addOnScrollListener. I'll check it along with the other method names I'm not yet sure of.

Edge cases are mostly about ordering. onActivityCreated casts getActivity() to MainRDActivity, as the comment says, so any other host still fails at that cast. In onDestroy the presenter is null-checked before destroy, and that stays. The adapter constructors and LinearLayoutManager now take getActivity(), which could be null if showBots runs after detach. The callers probably guard against that, but it's worth a look. updateBotAt uses findViewHolderForAdapterPosition, which can return null for off-screen rows, so adapter.updateOrderView must tolerate a null holder.

Beyond this file, the finished, top-active and open-orders fragments need the same lifecycle and dialog renames plus explicit @BindView and @OnClick ids. I'll also confirm DialogHelper's signatures accept SingleButtonCallback. Testing starts with compilation. After that, a fragment scenario test should check that resuming calls presenter.resume and pausing calls presenter.pause. Accepting the pause-all, continue-all and finish-all dialogs should reach the matching presenter method. Submitting a query should reach presenter.search, and tapping the options button should show the bot list menu. Scrolling near the end should trigger a load only when more items exist and no load is already running.